On the pay screen, fetching the coupons that apply to a resource sends the payment price, but the coupon service and presenter call that argument a resource type, and the presenter method is named `receiveCoupon`. The naming should say that coupons are looked up by resource and price, so callers pass the right value.

Today `CouponService.loadCouponsByResource` takes `resourceId` and `resourceType` and passes both straight to `getMCouponApi().getCouponByResource`. `UserPresenter.receiveCoupon(resourceId, type)` forwards to it. `PayActivity` calls `payPresenter.receiveCoupon(resourceId, price)`, so the int that reaches the API is a price while every signature calls it a type. The presenter name also reads like claiming a coupon, when it only loads the ones bound to a resource. That mismatch makes it easy for the next caller to pass a real resource type.

I'll rename the parameter to `price` in the service, including its javadoc and comment. I'll also rename the presenter method to `loadCouponsByResource(resourceId, price)` to match the service, and update the `PayActivity` call. The value sent and the `LOAD_GET_COUPON_BY_RESOURSEID` tag stay as they are, so this changes naming, not behaviour. I still need to check that the second parameter of `getCouponByResource` in the coupon API really means price, and search for any other callers of `receiveCoupon`. A test should confirm that the price given to the presenter arrives unchanged as the API's second argument.